The coroutine start helpers in ContinuationHelpers take their completion-side callbacks as Callback2. The kotlinx/Kotlin calls they forward to, and the code that calls these helpers, expect a plain Kotlin one-argument function. The affected parameters are the block in startBlockCoroutine and onCancellation in both startReceiverCoroutine overloads. Because of the mismatch, callers holding an ordinary kotlin.jvm.functions.Function1 cannot pass it without casting or wrapping. These parameters should accept the standard Kotlin function type directly, the same way the neighbouring Koin DSL stubs are being aligned.

At present startBlockCoroutine hands its Callback2 straight to IntrinsicsKt.createCoroutineUnintercepted together with the completion. It then intercepts the result and resumes it, and any start failure goes to completion and is rethrown. The receiver variant does the same with a BinaryFunction and receiver, and passes its Callback2 onCancellation to the cancellable resume. The `$default`-style overload checks only bit 4 of mask and, when that bit is set, replaces function1 with null. Callback2 is a project-local type. The Kotlin runtime signatures these helpers feed work in terms of kotlin.jvm.functions.Function1, so the local type is probably the cause of the awkward casts. I will change the parameter types to Function1 and add the import. I won't add an adapter from Callback2, because that would keep two parallel types for the same thing. The related stub classes (ScopedFactoryOfStubsKt, ScopeViewModelOfStubs, ScopeFragmentStubKt) are making the same switch, and the Koin error strings in them already name kotlin.jvm.functions.Function1.

The method bodies themselves stay unchanged. Every call site that still passes a Callback2 has to be checked, and it will only compile if Callback2 is itself a Function1, which I still need to verify. One test should pass a Function1 lambda to startBlockCoroutine and confirm the completion receives the result. A second should call the masked overload with bit 4 set and check that onCancellation arrives as null. A third should check that a start failure still reaches completion and is rethrown.